The transaction listener registration is called `setOnLoginListener`, yet every screen uses it for uploads, enrollment lists, attachments and the like, not only login. Its callback parameter names also differ from one screen to the next. The naming should be general and consistent so callers can read what each callback argument means.

In the answer-upload task, `TransactionData` gets its `HttpRequestServiceListener` through `setOnLoginListener`. That name misleads, because this call has nothing to do with login. The anonymous listener's parameter names are also guesses: `onUpdate(status, serverResponseCode, message)`, a second `onSuccess(newToken, goodVersion)`, and `showSpinner(b, message)`. Other screens label the same slots differently, for example progress/max against step/total, so nobody can tell what the arguments mean. I'm renaming the setter to `setListener` on `TransactionData` and giving the overrides consistent names: `onUpdate(max, progress, requestType)`, `onSuccess(requestType, isEmpty)`, `showSpinner(show, requestType)`, and `requestType` as the last argument of `onFailure`.

The interface itself stays as it is, so only the names change. The body of `onFailure` still uses `newToken` and `errCode`, so those keep their names. The rename means every caller of `setOnLoginListener` has to switch, and that covers many activities and the dialog fragment. A compile of the whole project catches any caller I miss. The upload's failure path should behave exactly as before: it still sets `message`, `isFailed` and `errCode`.